The album list presenter no longer lines up with the shared list base class and the model API. Other list screens now report results through the base class's renamed success and failure callbacks, and the model's album-list method has been renamed. The album screen needs to compile again and behave like the other list screens on both outcomes.

Right now JKAlbumItemPresenter asks the model for a page through getJKAlbumList, passing difficulty and start and rows turned into strings. In the subscriber, showToast calls super.showToast and then handleError, and the success path calls super.showMiniToastDialog and then handleSuccess with the response data. The neighbouring presenters, FZContestNewsPresenter and FZSchoolShowsPresenter, are moving to success(data) and fail(message) on FZListDataPresenter. So the old handleError and handleSuccess names are probably gone from the base class. The model call becomes albumGetJkAlbumList, so I'm renaming it here too.

The smallest fix is to keep the same flow and only rename the three calls. Each one takes the same arguments as before: difficulty and the stringified paging values, the error string, and fZResponse.data. The super calls stay in their current order. I'm not adding a wrapper or an alias in the base class, because the other presenters are switching outright. Other callers of the old names still need a check. A test should confirm that a successful page reaches success with the response data, and that a failure reaches fail with the message after the toast.